After changing a doctor's name or schedule on the profile screen, switching back to the schedule tab still shows the old data, and saving there can overwrite what the profile just saved. The tab should always show the latest saved data.

When a tab is picked, showTab builds an intent carrying the last user id, clears the container and embeds the view that activityToView returns. That helper probably goes through the activity group's local activity manager with the same id each time. For an id already in use with an equal intent and no clear-top flag, that manager probably just resumes the existing instance. So MyScheduleActivity is never rebuilt, keeps the schedule and name it loaded first, and a later save from the tab sends that stale state.

I need to check activityToView to confirm this. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent should make the manager destroy and recreate the tab, so it reloads fresh data. This is a one-line fix that applies to every tab. The other route, having each tab reload in onResume, would mean changing every tab activity. The cost is that tabs lose their in-memory state when you switch away, which I think is acceptable. The test should open the schedule tab, edit the name and days in UserInfoActivity and save, then return to the tab. It should check that the grid and name show the new values, and that a further save keeps both the profile's days and the new one.